The photo picker screen assumes it can read the device's image library and use the camera. On newer Android versions these require runtime permission. Without that permission the picker never asks the user for it, and the gallery query or the camera launch simply fails. The picker should ask for media read access before listing photos and for camera access before taking a photo. It should show the images once access is granted and show a short "no permission" message when access is refused. This matters so the picker works on current devices instead of showing an empty grid or crashing.

Right now onCreate reads the ImageConfig parcelable from the intent and immediately passes it to loadImages. That method builds a MediaStore selection from the config and fills the images list, all before the adapter and the done button are set up. takePhoto builds an ACTION_IMAGE_CAPTURE intent and only checks whether a camera app resolves. Neither path checks runtime permissions, so on Android 6 and later the MediaStore query can come back empty or throw. The camera intent may also be refused if the app declares CAMERA but the user has never granted it.

Media permissions also differ by API level. From API 33 the relevant permission is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. The support library I compile against probably doesn't have the constant for the newer one, so I'll pick the permission by Build.VERSION.SDK_INT and use the string literal for the API 33 case. I'll keep that choice in one static field so the check and the request always agree.

Loading can no longer happen inline, so I'll store the ImageConfig in a field and make loadImages read it from there. At the end of onCreate, after showCount, I'll check the read permission. If it is granted I load right away, which keeps the current behaviour. Otherwise I request it with its own request code. In onRequestPermissionsResult, a granted read loads the images and then calls adapter.notifyDataSetChanged, because the adapter already exists by then and is showing an empty list. For the camera I'll put the check at the top of takePhoto. If the permission is missing, takePhoto requests it under a separate code and returns. A grant then calls takePhoto again, which passes the check and goes on to the existing resolve-and-launch logic. Any denial, or an empty grantResults array from a cancelled dialog, falls through to a Toast saying "没有权限". I'll treat an empty array as not granted so it can't cause an index error.

I could check permissions before setContentView, or in the calling activity before it opens the picker. But the picker is a reusable library screen, so it should be responsible for its own permissions rather than rely on every caller. Doing the check after the views are built also lets the empty grid show while the dialog is up.

Callers' tests have to change too. The Robolectric publish test that fills the fake MediaStore and opens the picker would now hit an ungranted permission and never load images. It needs to grant READ_MEDIA_IMAGES on the application shadow before opening the feed. That literal matching the picker's choice probably depends on the test SDK level being 33 or above. A test should confirm that with the permission granted the seeded images appear, and ideally that a denial shows the toast and leaves the list empty.